The security-question picker screen in profile security-login still uses pieces that the rest of the app is moving away from. It reads its question list and stored selection from the older list view model, writes the chosen question into the security view model by direct assignment, and reports the screen view through the older static analytics helper, handing it the fragment. Move this screen onto the current enrollment-form state, the security view model's setter-style API and the newer analytics screen event. Picking a question, returning to the previous screen and screen tracking should all keep working as they do now.

Today ChooseSecurityQuestionFragment holds three activity-scoped view models. The comment relies on that scoping so that the selection written here is still there for the previous screen after navigateUp. When a question is picked, the fragment looks up questionArrayList at the selected index. It stores the same object as formViewModel.selectedQuestion and as securityViewModel.selectedQuestion, and saves the index in questionViewModel.selectedItem so the adapter can start from it when the list is rebuilt. The question list currently comes from SecurityQuestionListViewModel. At setup, the screen event goes through AnalyticsUtils.sendScreenChangeSecurityQuestionListEvent(this).

I am swapping the list view model for EnrollmentFormViewModel2, still obtained through activityViewModels(). It stays activity-scoped, so the hand-back to the previous screen keeps working, but only if the screen that reads the selection also reads it from EnrollmentFormViewModel2. That still needs a check. The replacement must expose questionArrayList and a writable selectedItem with the same meaning, or the adapter's initial selection breaks. For the security view model I call setSelectedQuestion instead of assigning the property. That setter probably does more than a plain field write, such as publishing the value to observers, so I want to confirm what it does. The analytics call becomes the top-level sendScreenChangeSecurityQuestionListEvent from app.analytics2, which takes no argument. I need to confirm it does not quietly depend on the fragment to resolve the screen name.

The index still has to fall within questionArrayList, as the comment requires, because nothing here guards the lookup. A test should pick a question and check two things: formViewModel and securityViewModel hold the same object, and selectedItem equals the picked index after the list is rebuilt. Opening the screen should send exactly one screen-change event.